The dating link controller has fallen behind the shared room and tip APIs it depends on. The static room-controller lookup it uses has been renamed, the custom tip builder has a new method vocabulary, and the date-link layout class now lives in a different package. As a result, this controller no longer lines up with the rest of the room code. Bring it in line with those APIs so it builds and stays consistent with the other room controllers. Nothing visible should change: the wedding-moment hooks and the customization toast should behave exactly as they do today.

This controller talks to the wedding moment controller in several places: uploading a pair, notifying a pair update, pushing `giveCandy` after a pair loads over the network or from a message extra, clearing on reset, and showing the banner. Each call fetches the controller through `RoomController.getInstance2(SolneNiaDatingWeddingMomentController.class)` and null-checks the result, because the wedding moment controller may not be present in the room. The controller also builds a `CCustomTip` toast anchored to the top bar, and it imports `DateLinkLayout` from the `datelink` package.

The shared APIs have moved underneath it. The room-controller lookup is now `RoomController.getController`, which the gift batter controller is also switching to. The tip builders now use names like `anchorView`, `position`, `delayDismiss`, `showArrow`, `outsideTouchable`, `setLayoutId` and `setListener`, as in the fools-cap and search-viewer code. `DateLinkLayout` now lives in `seat`. This file still uses the old names, so the fix is a straight rename to match. I don't want a local wrapper or a compatibility shim around the old names, because every other caller is moving directly to the new API, and a shim here would leave this file as the odd one out.

For the lookup, every `getInstance2` call becomes `getController`, with the same class argument. The `if (controller != null)` guards stay exactly where they are, because the "no-op when not present" contract depends on them. I'm assuming the renamed method still returns null when the controller is absent and does not throw. Other callers null-check it the same way, so that's probably right, but I should confirm it in `RoomController` itself.

The toast mapping is where behaviour could quietly drift, so I map each setter by meaning, not by spelling:
- `setAnchorView(topBarView)` becomes `anchorView`.
- `setPosition(1)` becomes `position(1)`.
- `setDuration(2000L)` becomes `delayDismiss(2000L)`, which keeps the 2000 ms lifetime.
- `setShowArrow(false)` becomes `showArrow(false)`.
- `setTouchDismiss(false)` becomes `outsideTouchable(false)`. That matches how the fools-cap tips map their non-cancelable flag, so touching the tip still won't dismiss it.
- `setLayout` becomes `setLayoutId`.
- `setViewBinder` becomes `setListener`, still passing the lambda that calls `bindCustomToastView(coupleName, tip, customView)`.

The old `setContent(null)` call has no counterpart. I plan to drop it, on the assumption that the builder's content defaults to null when a layout id is given. I still need to check the builder's default before relying on that.

The package move for `DateLinkLayout` is just the import. Any other file that imports it from `datelink` has to move as well, and the shared controller and builder renames have to land together with this change or nothing compiles. I'll search for remaining `getInstance2` and old-style builder calls elsewhere so none are left behind.

For verification, the main check is that the project builds. Beyond that, a test should cover the wedding hooks in both cases:
- With no wedding moment controller registered, uploading, updating and setting data do nothing.
- With one registered, `setGiveCandy`, `uploadPair`, `updatePair`, `clear` and `showBanner` each receive the expected value.

For the toast, the test should confirm that it anchors to the top bar, uses the customization layout, dismisses after 2000 ms, survives a touch, and shows the couple name through the bound view.